Parcelable round-trip tests across the codebase each hand-roll the same steps: obtain a Parcel, write, rewind, read back through a creator or constructor, check the bytes were consumed, and recycle. The copies drift. Some skip the consumed-bytes check, and some never recycle. These tests should share one consistent round-trip so every Parcelable is verified the same way.

In PaymentRequestInfoTest, survivesAParcelRoundTripThroughItsCreator obtains a Parcel, writes a PaymentRequestInfo with writeToParcel, rewinds with setDataPosition(0), reads it back through CREATOR with a cast, asserts dataAvail() is 0 and recycles. Other tests do the same with small differences: the AvailableTracksResponse and SlideVideoCardViewModel tests never recycle, and the LoggingData test never checks that the bytes were consumed. I'm replacing all of them with a shared static roundTrip from com.instathunder.android.testing.Parcels. It takes the object and a reader, so it works with a CREATOR, with a constructor reference such as ParcelableSpannableString::new, and with the redex PCreatorCreatorShape13S0000000_I1_10 instance.

Because the per-test dataAvail and dataPosition assertions go away, the helper probably needs to assert full consumption and recycle the Parcel itself, otherwise coverage shrinks. That still needs a look. The field assertions stay the same, including the null receiverIconUrl. The android.os.Parcel import becomes unused here and is dropped.